Request callbacks use several overlapping names for the server response type. Some say RequestResponse, some NetResponse, some BaseResponse. Callbacks should all use one response type, so new callbacks such as the phone-binding ones can follow a single pattern instead of guessing which name applies.

CheckUserCallback extends RequestCallback and overrides onResponse. That override takes a RequestResponse from com.calmebex.market.request, and the callback body casts the body to CheckUserByUsernameEntity. The existing comment says a body of another type throws ClassCastException, which is caught. Elsewhere, DataCallback2 implementations take NetResponse or BaseResponse from the base package. The project is converging on ApiResponse. For RequestCallback, that means com.calmebex.market.request.ApiResponse, which the new BindPhoneCallback and RequestCaptchaCallback already import. Once RequestCallback's signature uses that type, this override has to match, or it no longer overrides anything.

So I swap the import and the parameter type and leave the body alone. The cast, the LoadingDialog.dismiss call and the failure handling stay as they are. I still need to check that ApiResponse in the request package exposes whatever this body reads from the response. A test should show that a CheckUserByUsernameEntity body still reaches the success path, and that a body of the wrong type still takes the handled failure branch.